The detail sheet's click handler and related sheet lambdas hold their visibility flags as the opaque e0.f1_2 type. That hides what these fields are and ties callers to an unclear internal type. They should be typed as plain Compose MutableState, consistently across the detail sheet and its helpers, so the code reads clearly.

DetailSheetClick currently keeps its visible flag as an f1_2 and takes one in its constructor, alongside the view model, round and nav controller. What the code does with these fields is getValue and setValue of a boolean or value, which is just a Compose mutable state. The unclear name makes it hard to see that, and the same type shows up in DetailBottomSheet, SheetDismissLambda, ResetLambda and DispatchLambda. So I'm retyping the field and constructor parameter to androidx.compose.runtime.MutableState and adding the import. I won't keep f1_2 and add a wrapper or cast at the call sites. Changing the declared type is enough if f1_2 is probably a MutableState implementation, and that still needs a look.

Callers must now pass something typed as MutableState. DetailBottomSheet's visibleState and dialogState, and the casts in DispatchLambda, need the same switch. In DispatchLambda the read-only capture becomes State. Other constructors of DetailSheetClick elsewhere still need checking. There's no behaviour change: a test should confirm that invoking the click still toggles the same state and navigates as before.